In the neighbor graph fragment, the method that returns one of the five graph layouts for an index from 1 to 5 is called showErrorDialog. It shows no dialog and has nothing to do with errors. Callers such as setResponseStatus, initViews, reloadGraphs and the radio graph refresher read as if they pop up error dialogs when they are only fetching views. That makes the code hard to follow and easy to misuse. The method should be named for what it does, and its behaviour should not change, including the fallback for values outside 1 to 5.

The method in question takes an int and switches on it. Per its doc comment, values 1 to 5 map to the five graph layouts, and any other value falls back to the neighbor APs graph. It returns a RelativeLayout. Nothing in it touches a dialog. Its callers use the returned layout directly. loadPerformance resets layout 1 before plotting. setResponseStatus passes a layout to showEmptyView for each request type. reloadGraphs makes layouts 1 through 5 visible. initViews sets buttons on all five, and titles on all but the line graph, whose title is hidden. The only problem is the name, which describes something the method does not do.

I'll rename it to findGraphLayout, since it looks up and returns the layout for a graph index. I'm not restructuring it, for example into an enum or a map keyed by request type, because the numbering is shared across several places. The doc comment says getStatusTextView and setResponseStatus must use the same pairing, and the refresher hardcodes indices too. Changing the numbering scheme would turn a rename into a behavioural change and risk breaking that pairing. The signature, package-private visibility and switch body stay as they are. Only the identifier changes, so the 1-to-5 mapping and the fallback for other values are unchanged.

Every call site has to follow. In this file those are loadPerformance, the five cases in setResponseStatus, the loop in reloadGraphs and the five lookups in initViews. The comment in the NEIGHBOR_CLIENT_GRAPH case also names the method when it explains that the line graph is 4 and the bar graph is 3. I'll update that comment so it doesn't point at a name that no longer exists. RadioGraphRefresher calls owner.showErrorDialog in two places: once to hide all five layouts, and once to find each rf_btn_5 and call performClick on it. Both need the new name, and its indices stay exactly as they are.

There is a trap here. StartFragment also has a public method called showErrorDialog(int), and it is unrelated: it selects a controller by list position. It is being renamed to selectController. Its old selectController(String), which actually shows the delete confirmation, becomes confirmDeleteController. ControllerListHandler has to be updated to match. Because the same misleading name is reused across classes, a blind project-wide search-and-replace would be wrong. Each call has to be resolved against its receiver's type, which is what the IDE's rename does. There is also an onStart2 to onRequestStart rename and an onConnectionLost to onConnected change in StartFragment. Those belong to the wider cleanup, not to this method. Any other callers in files I haven't opened still need a check, and a compile will catch any I miss.

On edge cases, the fallback branch matters. Any index outside 1 to 5 still returns the neighbor APs layout, so a caller that passes a bad index gets a valid view rather than null. I'm keeping that intact rather than tightening it, because setResponseStatus only ever passes 1 to 5 and changing the contract is out of scope.

For tests, what matters is that the mapping is unchanged. findGraphLayout(n) for each n from 1 to 5 should return the same layout the old method did, and an out-of-range value should return layout 1's view. setResponseStatus for each request type should still empty the matching layout: NEIGHBOR_CLIENT_GRAPH maps to 4 and NEIGHBOR_CLIENT_GRAPH_EX maps to 3. On the StartFragment side, a test should confirm that tapping a controller still selects or connects it, and that requesting a delete still opens the delete dialog.